The extender upgrade service is unreliable. When the service start path runs again after an earlier upgrade run has ended, the upgrade thread cannot be restarted. Each start also creates a new GPS tracker without stopping the old one. The upgrade progress dialog can close while the firmware upload is still running. The success or failure result is sometimes wrong because the device's console output is misread. Copying the bundled firmware image to the SD card leaks file handles and can leave a partial file behind. The upgrade should be restartable, report its outcome correctly, and clean up after itself.

Right now `mUpgradeThread` is a field initialised once with an anonymous Runnable. The start path only starts it when `IsRunning` is false. A Java Thread can be started only once. If the worker ever finishes, `IsRunning` is reset and the start path runs again, `start()` on that same object throws. The same start path also replaces `mGpsTracker` with a fresh `GpsTracker` on every call and never stops the previous one, so location tracking piles up. I want the Runnable to be its own final field, `mUpgradeRunnable`, with a new Thread built from it each time the guard lets us in. I also want to call `stopTracking()` on any existing tracker before making a new one. I'll keep the field initialiser for `mUpgradeThread` so nothing else that reads it sees null.

The dialog countdown in the handler reschedules `SHOW_UPGRADE_DIALOG_DELAY_1S` every second while its countdown condition holds. Once that condition stops holding, it dismisses the dialog. That dismissal has nothing to do with whether `upgradeExtender()` has actually finished, so a slow SSH transfer outlives the dialog. I'll add a `static volatile boolean mUpgradeFinished`. It is volatile because the worker thread writes it and the handler reads it. It is static to match `mUpgradeDialog` and `mTotalDelayTime`. When the countdown is over but the flag is still false, the handler keeps rescheduling the same one-second message instead of dismissing. `upgradeExtender()` clears the flag on entry. It sets the flag at the very end, after the disconnect handling, so the dialog only closes once the session is torn down.

The output parsing has two real bugs. First, `in.read(buff)` can fill only part of the 128-byte buffer, but `new String(buff)` turns the whole array into a string. Stale bytes from earlier reads leak into each chunk. Second, a marker like "Rebooting" or "Performing system upgrade" can straddle two reads and never match. I'll keep the return value of `read` and append exactly those bytes to a StringBuilder. Then I'll search the accumulated text. Because the text now accumulates, "Performing system upgrade" will be present whenever "Rebooting" appears later. The current order checks "Performing" first, so it would pin `upgradeResult` at 0 forever. So "Rebooting", which means success (1), has to be checked first, and "Performing" (0) becomes the fallback. Rebuilding the full string on every chunk is quadratic in theory, but the output is small.

In `writeRawToSdcardFile`, `in` and `out` are declared inside the try. Any exception skips closing them. On an IOException, a partially written `sysupgrade` file stays on the SD card, and the upgrade would later upload it. I'll move both declarations outside the try. In a finally block I'll close them quietly, and on IOException I'll also close `out` and delete the file. Closing `out` twice is harmless with a quiet close. I'll use `IOUtils.closeQuietly`, but I still need to check which IOUtils is imported or on the classpath. The one I'm thinking of probably comes with the SSH library and takes varargs. If that's wrong, the two-argument call won't compile.

Edge cases: if `upgradeExtender()` throws before reaching its final line, the flag stays false. I need to confirm every path through it ends in the catch blocks before that assignment. `IsRunning` handling elsewhere also still needs a look, to see whether it is ever reset. Otherwise the thread rebuild matters less than it seems.

Tests should pin down several things. Calling the start path twice, with `IsRunning` reset in between, must not throw. A second start must stop the first tracker. Feeding a stream that splits "Rebooting" across two reads, and that contains "Performing system upgrade" first, must yield `upgradeResult` 1. The dialog must stay up while `mUpgradeFinished` is false. A failing write must leave no file behind.